The coupon-selection activity does not build. Its network calls end in a method named `a` on the RxJava observable chain, which the observable API does not appear to offer, so the voucher list, the full-cut info, the full-reduction info and coupon-code redemption calls probably never compile. The `ToastUtil` import also points at a `com.easytools.utils` package that probably does not match where the helper lives. The screen should build and make these four requests with the same callbacks and lifecycle binding as before. Other activities that use the same request pattern need the same fix.

Each request here is built the same way: a call through `HomeApiImpl` or `MineApiClient`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))` for three of them, then `.a(new HttpCallback<...>(...))`. The `compose` step is already written with the real operator name. Only the final step uses `a`, a name whose purpose is unclear and which does not appear to be a method of the Observable type in use. Since `HttpCallback` is handed over at the end of the chain and gets `onSuccess`, it is probably a Subscriber, so the call it needs is `subscribe`. The redeem call in `onClick` has no lifecycle binding, and it has the same `.a(...)` at the end. Separately, the `ToastUtil` import uses `com.easytools.utils`. I will point it at `com.easytools.util`, which I expect is the library's actual package. That still needs a look against the dependency.

I am renaming the terminal call to `subscribe` rather than adding an extension or a helper named `a`. The chain already calls standard operators like `compose`, so the standard name keeps it readable. A shim would only hide the mismatch. The callback bodies stay as they are, and so do the constructor arguments: `(this, true)` and `(this, 1, true)`. The lack of a null check on `response.data` also stays, since it is outside this fix.

Other activities use the same pattern, and some are worse. `PlaceOrderActivity`, `ReportingSellerActivity` and `GetCouponListActivity` also write the lifecycle step as `.a(bindUntilEvent(...))`. That step has to become `compose`, while their terminal step becomes `subscribe`. `ReportingSellerActivity` needs the same `ToastUtil` import fix. I should search the project for other `.a(` calls on observables and other `com.easytools.utils` imports. The check is that the module compiles. Opening this screen should still load vouchers and full-cut or full-reduction info. Redeeming a code should still show the success toast.